The coupon repository object is named CouponRepository2. The name says nothing about what the object does, and the "2" suggests a leftover duplicate. It wraps MallCouponApi and serves mall and user coupon requests, so it should carry a name that says so. Every screen that loads, checks or counts coupons should keep behaving exactly as it does now.

The repository object holds a single MallCouponApi instance taken from MallCouponApi.factory. It exposes calls such as getUserCoupon, checkCoupon, getMallCoupon, getCouponProducts, hasNewCoupon, getUserCouponPage, getUserCouponPageByIds, getMallCouponPage, getProductCoupons and getSpaceCouponCount. The object name is the only problem. I'm renaming the object to MallCouponRepository and moving the file so it matches, instead of keeping a typealias or a forwarding object under the old name. A shim would keep the ambiguous name alive, and the set of callers is small. Method signatures stay as they are.

Every caller has to change. In UserCouponDetailActivity that means the import plus the checkCoupon call inside the confirm dialog and the getUserCoupon call in loadCoupon. The coupon, space and goods activities and fragments, MainActivity and MeActivity need the same import and call-site swap. Scheduler order, lifecycle binding and the page arguments stay as they are, so behaviour should not change. There is no runtime behaviour to test. A clean compile with no remaining reference to CouponRepository2 is the check that matters, and a project-wide search should confirm that no stray references remain, in tests or elsewhere.